The growth tree feed test only checks pull-to-refresh and a basic like and comment. Several behaviours users rely on are not pinned down. Switching to another tab and back should reload the feed from the first page. A liked moment's like button should become disabled. A comment made only of spaces should be refused with "评论不能为空" and never sent. After reopening the app, the clock-in button reads "打卡" again. If the server refuses a second clock-in that day, the user should see the server's own message, "今天已经打过卡了", not a generic error.

Today the feed test posts 21 moments, opens the tree, pages, then adds one more moment and pulls to refresh, expecting 22 items with "新动态" first. It then likes the first row, waits for "已赞", checks the comment list reads "示例家长", and comments "真棒". The clock-in test stops after the first successful clock-in and the "已连续打卡1天" label. Nothing covers coming back to the tab, the like button's enabled state, blank comments, or a refused second clock-in. These are exactly the places where the app can quietly misbehave. It could show a stale list, accept a double like, send an empty comment, or hide the server's reason behind a generic toast.

I extend the existing feed test rather than adding a separate one, because it already has the paged list and adapter set up. Since it now covers both pull-to-refresh and tab switching, I rename it to say it reloads. After the pull, I post "又一条", switch to "首页" and back to "成长树", and wait for 23 items with that one first. The tab helper has to drive the real bottom navigation. I still need to check whether TreeTestBase already offers it or whether it has to be written.

For the like, I click, wait for "已赞", and then take the row's view again, because the holder may be rebound after the update. I assert the button is disabled and the comment list still reads "示例家长". Then I reuse that row for the comment flow. Typing two spaces and confirming must produce "评论不能为空". The "no request" part is checked indirectly: after commenting "真棒", the reply list must have exactly one entry. If the blank comment had gone through, it would have two. The blank input uses spaces rather than an empty string, so the check has to trim. I also need to confirm that assertFalse is imported.

For the clock-in, I open the tree again to imitate a fresh app start. The button must say "打卡", because the client has no memory of today's clock-in. Clicking it makes the server refuse. The test waits for the toast "今天已经打过卡了", which is the inner message of the server's reply, not the outer wrapper. It then asserts the label is still "打卡", since a refused attempt must not flip the button. If the app currently shows the outer message or changes the label on failure, the app code needs fixing alongside the test. That still needs a look.